On the indoor security check add screen, a hidden-danger level picked from the popup does not hold up. If the inspector pulls the record to refresh after choosing a level, the screen goes back to the level from the server. Either way, the chosen level is never sent when the record is submitted after signing. Inspectors need the level they picked to stay on screen through a refresh and to be saved with the record. Until they pick one, the existing level should be left alone.

At present, updateHiddenDangerLevel writes the picked value only into detailInfo.hiddenDangerLevel and refreshes hiddenDangerLevelTv. A refresh probably replaces detailInfo with freshly loaded data. The binding code then sets hiddenDangerLevelTv, and its colour via getStateTxtColor, from that new detailInfo, so the pick is lost. The submit params are built from docList and indoorId, among others, and never include the level. The site photos already survive a refresh, probably because they live in an activity field (mUploadedDocInfoList) rather than on the model. I'll treat the level the same way and not rely on the model object. I'll keep a field, mHiddenDangerLevel, that is set when the popup picks a level. Before the bind code writes the text and colour, it copies that field back onto detailInfo, so getShowHiddenDangerLevel and the colour both reflect the pick. I also add it to the params as "hiddenDangerLevel".

The field starts as null. While it is null, the bind leaves the server value untouched, and what goes out with the params is null. Whether the request layer drops a null entry or sends it empty still needs a look. The value is only stored inside the detailInfo != null guard, as before. The test should pick a level, trigger autoRefresh, and check that the label still reads "一级". It should then sign and confirm, and check that the stored record for indoorId 4 has hiddenDangerLevel "1". It should also keep the existing checks that the photo survives the refresh and is submitted.